CustomDrawView's onDraw looks up its stroke color through a hardcoded numeric resource ID. These literal IDs are opaque and break silently whenever resources are regenerated or reordered. The drawing code should refer to its color by name, so it stays correct and readable.

Right now onDraw builds a Paint and calls getResources().getColor with the raw integer 2131296413. That number only means something for one particular build of the generated R class. If a color is added or removed, aapt can assign different IDs, and this view would quietly pick up the wrong color or fail the lookup. The same pattern is being cleaned up across the codebase: activities, listeners and fragments are moving to symbolic R.id, R.layout, R.color and R.drawable references. This view should follow suit. The color this ID maps to is blue_bg, so I'll use R.color.blue_bg.

This needs an import of com.dorbefen.R, because the view lives outside the root package. I'm keeping the deprecated getColor(int) call and the rest of the paint setup as they are, so the color, style and anti-aliasing behave exactly as before. The only thing to check is that R.color.blue_bg exists and resolves to the same value. If it does, a build alone confirms the change.